BindSearchItemId and its sibling binders implement an opaque P8.l_2 interface with a method j, null checks via Q8.l_2.f, and return A8.C_2.a. Nobody can tell what these mean. They should read as ordinary Kotlin function types with unchanged binding behaviour, so the data layer is readable and maintainable.

Today BindSearchItemId implements P8.l_2 and overrides j. It casts its argument to v3.e_2 and null-checks the captured item and the statement through Q8.l_2.f, using the parameter names "this$0" and "$this$executeQuery". It binds item.id at position 0 and returns A8.C_2.a. The behaviour is what the Kotlin standard library gives through Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll map those directly rather than wrap the old names. The id is still read when invoke runs, as the doc comment promises.

The same mapping has to go through every sibling binder and StringIgnoringLambda, including the throwIndexOverflow call in BindStringList. Callers that invoke j or store these as P8.l_2 probably need updating too, and that still needs a look. A test should pin down that invoking the binder binds item.id at index 0 on the statement and returns Unit.INSTANCE, and that a null statement fails the parameter check.